On a thematic's marketplace page, the performance section shows the thematic's change over the chosen period, but users have no way to choose what it is compared against. Add a way to open a benchmark picker from the performance section, showing popular benchmarks and the thematic's own components. The chosen product should become the comparison and the performance should load again with it, so users can judge the thematic against something meaningful to them.

Today ThematicMarketplaceViewModel handles the graph period through setGraphPeriod, which updates graphPeriod and calls onStateChanged. The only navigation its Event interface carries is the waitlist subscription. There is nothing to reach a benchmark screen and no entry point for a chosen comparison product. I add an OpenPerformanceComparison event that carries ThematicPerformanceComparisonComponentsData, built from ProductCode(state.value.label) and the current graphPeriod, so the picker can show component changes over the same period the page displays. I also add onCompareClick to send that event. setComparisonProduct goes through changeState with a SetComparisonProductCoroutine, the same path the rest of the view model probably uses for reloads, so the performance is fetched again with the new benchmark. A plain updateState would only set the field and would not reload anything.

The page has to route the new event to ThematicPerformanceComparisonComponentsRoute. The result comes back through ResultRegistry rather than a return value, so the page subscribes in a DisposableEffect, wraps the picked component's product in ComparisonProduct with excluded = false, and unsubscribes on dispose. That way a stale subscription never outlives the view model. The route also needs registering in the navigation routes. I still need to check that using label as the product code holds for every thematic. Tests should pin down that onCompareClick emits the event with the current period, and that setComparisonProduct stores the product and triggers a performance reload.